The context button has three problems. When a user taps a button before it expires, the listener receives a failure report and also the success callback, because the retire path counts the hit event as failed. A click on anything other than the current button cancels the pending processing timer and never reschedules it, so the queue can stall. A button created with a non-animation drawable can crash on a bad cast. A hit should report only success, stray clicks should not stop processing, and any drawable should be safe.

Right now the processing runnable retires an event by stamping tmBegin, adding it to garbageEvents, and calling onContextEventFailed unconditionally. The existing comment admits this includes an event that was hit, since onClick leaves the hit event as currEvent and then calls onContextEvent itself. So the listener gets both callbacks for one tap. I'll guard the failure report with !event.hit, leaving the garbage bookkeeping and the skip of the exit animation for hit buttons as they are. I'll also update the comment so it says a hit event reports success through onClick.

In onClick, removeCallbacks(doEventProcessing) runs before we even know whether the click matched a live event. When it didn't match, nothing posts the runnable again, and the current event never times out. I'm moving the removeCallbacks into the event.hit branch, right before the postDelayed with 0. A hit still cancels the pending timeout and processes the next event right away. A miss leaves the timer alone. I considered reposting in the miss branch instead, but that would reset the timeout on every stray click. Leaving the existing post untouched keeps the original schedule. The method's doc comment needs to describe the new behavior.

For the animation, Animated is set only by the Drawable constructor, and the code casts getDrawable() to AnimationDrawable without checking. I'll add an instanceof check to the condition. That also covers a null drawable, so the null check after it becomes redundant but harmless. A static drawable then just shows without starting any animation.

Tests should check that a hit event gets onContextEvent and never onContextEventFailed, and that an expired unhit event still gets the failure. A click that misses should still let the current event expire on schedule. Building a button with a plain BitmapDrawable and Animated set should not throw.